The verification result screen works, but its code is hard to read. The local variable names say nothing about what they hold. One request is stored as `queryNewPayapi`, though it fetches upgrade info. The merchant info request is called `commonApi`, and the parameter map is just `hashMap`. The screen also casts the cached merchant value to `MerchantInfo` in two places, and those casts are redundant. The click listener's parameter is named `it`. Please tidy these names and drop the needless casts so the next person can follow the screen quickly. Its behaviour must not change.

This class has three small entry points. `loadRemark` builds a parameter map holding the cached merchant's id, or an empty string when no merchant or no id is cached. It shows a loading state and subscribes to `getUpgradeInfo`. `loadMerchantInfo` requests merchant info with an empty body. On success it calls `showStatus` with the returned tripartite status; otherwise it falls back to the cached merchant when one exists. `bindEditClick` makes `edtInfoView` open the upgrade info route.

The problem is readability, not behaviour. The names don't match what they hold. `queryNewPayapi` actually holds an upgrade-info observable. `commonApi` suggests a service object, when it is an observable for the merchant info call. `hashMap` names the type, not the role. The explicit `(MerchantInfo)` casts on `getMerchantInfo().getValue()` add clutter.

Dropping those casts depends on `getValue()` already returning `MerchantInfo`. That is probably true if `getMerchantInfo()` returns a typed holder, such as a LiveData of `MerchantInfo`. I need to confirm that in `AppCache.MerchantCache` before removing the casts. If it returns a raw or `Object` type, the build will fail, and I would keep the casts. I also considered going further, such as pulling the cached-merchant lookup into a helper, since it appears twice. I'm keeping this change to renames and cast removal so it stays easy to review and clearly behaviour-neutral.

The new names are `params`, `upgradeInfoQuery`, `merchantInfoQuery`, and `view` for the click listener parameter. `it` reads like a lambda carry-over inside an explicit `onClick(View)`. Everything else stays as it is. That covers the null checks on `mchInfo` and its id, the empty-string fallback, the `showLoading` call, the observer types, the `isSuccessResult` branch and the ARouter route string. The renamed locals are used only within their methods. The listener parameter is local too, so nothing outside this file should need updating.

No test needs to change, because behaviour is identical. Useful checks would confirm three things. `loadRemark` still sends an empty merchantId when the cache is empty. `loadMerchantInfo` still falls back to the cached tripartite status on a failed response and does nothing when the cache is null. Tapping the edit view still navigates to the upgrade info screen. Compiling is the main check that the typed `getValue()` makes the removed casts unnecessary.